Episode downloads have no shared, app-scoped home in the component graph. There is no single long-lived download engine or download database, and no single file-path helper or CDN configuration that other parts of the app can depend on. Downloads should run through one coordinator per app process, backed by one database, paths source and CDN config, so state is not duplicated or lost across screens.

AppComponent holds app-scoped bindings as fields of type dagger.internal.Provider, such as roomDataBase, localeProvider and syncUserGenres. Each is filled in the init method by wrapping a SwitchingProvider with a numeric id in DoubleCheck.provider, and the last id used there is 553. Nothing wires up downloads yet. I want the download coordinator and the things it relies on to be singletons, so they have to follow the same pattern: four new provider fields, downloadCoordinator, episodeDownloadDataBase, filePathProvider and cdnConfig, each assigned with ids 554 through 557. A plain unscoped provider would give every caller a fresh coordinator and database, and that breaks shared download state.

The ids only work if SwitchingProvider's get switch has cases for 554 to 557 that build each object. The coordinator case should pull its dependencies from these fields so they share the same instances. That switch probably lives elsewhere and still needs a look, as does whatever injects the coordinator. A test should check that repeated lookups return the same coordinator, and that the coordinator's database, path provider and CDN config are the instances held by the component.